Screens build navigation intents through two different helpers. The Kotlin profile-creation code imports one from a package that probably does not resolve, while the Java click listeners use another. All screens should share one helper so the app compiles and every navigation click opens the same screen as before.

Today the login screen's "create account" listener builds its intent with IntentHelper.createIntent(activity, CreateAccActivity.class) and starts it. The profile-login and home-search listeners use the same helper. CreateProfileObserver, in Kotlin, imports an IntentFactory from navigation, which is probably not a real package. So the code uses two names for one job. I am settling on a single app.navigation.IntentFactory whose create(context, target) just returns new Intent(context, target). That package is where the Java listeners already look, so the Kotlin import moves there too. This is simpler than keeping IntentHelper and rewriting the Kotlin side around it.

In this listener only the import and the one call change. The null check and startActivity stay as they are. The profile and home listeners get the same swap. I still need to check whether anything else calls IntentHelper before removing it. A Robolectric test should click the create-account control on LoginActivity and assert that the next started activity targets CreateAccActivity.